The two side panels on this screen are each drawn by building their own texture location from a hard-coded path, using fixed 176×166 dimensions. The main panel already draws from the shared `texture` field using the screen's width and height. If the texture or panel size changes, the side panels drift out of step. All three panels should follow one source.

Right now the background method draws the main panel from the shared `texture` field, sized by `f_97726_` and `f_97727_`. The right panel at `f_97735_ + 173, f_97736_ - 1` and the left panel at `f_97735_ - 174, f_97736_ + 0` each build a new ResourceLocation from the literal prizyvkantribolov.png path on every frame. Both also pass 176 and 166 for size and texture size. That is two copies of the path and two copies of the dimensions. They only match the main panel as long as nobody edits either. I'll point both calls at `texture` and use the width and height fields, so all three panels stay in sync. This also stops creating a location object every frame.

The panel positions must stay exactly as they are. The right panel keeps its -1 vertical offset, which the comment says the ukraina and bielorus buttons rely on. The left panel keeps +0, and I'll write it as plain `f_97736_`. The horizontal offsets 173 and -174 stay hard-coded. I should probably check that `texture` really resolves to the same image and that the width and height fields are 176 and 166 here, so nothing visibly moves. A quick in-game check should confirm all three panels line up as before.